The screens test builds its save by hand as one long pipe-separated string, with every field written out positionally. Several other tests each carry their own copy of a near-identical save builder. The screens test should say only the fields it cares about and rely on one shared baseline save, so that a change to the save layout is made in one place.

ScreensTest starts from a literal prefix for fields 0 to 18. It then loops from 19 up to but not including 132, writing "1|" for 27–29, "2|" for 30–39 and "0|" elsewhere. That yields date fields 1 and 2 of "11112233", field 3 at 0, field 6 (max level) at 28, and the items and first ten levels' stars. Other fields come from the literal, such as 4=2000, 8 and 9 set to 1, and 15=-1. The other tests' private save() helpers set those same values by default. I am moving those tests onto a shared Host.save that takes "index=value" overrides, so this test should use it as well.

I pass only what differs from or matters beyond the baseline: 1 and 2 as "11112233", 3=0, 6=28, 27–29=1, and 30–39=2 built in a loop. I keep the explicit old dates and 3=0, not today's date, because the screen walk probably relies on that state. I still need to check that Host.save's defaults for 4, 8, 9 and 15 match the old literal and that it emits 132 fields. Otherwise the walk could see a different starting screen. The test itself stays the check: walk() should reach the same screens with locked, open and starred cells.